Closing streams quietly is done several different ways: private closeQuietly helpers in GalleryImgDownLoadApi and UserInfoActivity, and inline try/catch blocks in MineFragment. This duplication should go. Every spot should use one shared utility for closing streams, so the behavior stays consistent and easy to maintain.

GalleryImgDownLoadApi has a private static closeQuietly(Closeable). It returns early on null and swallows any IOException from close(). Its finally block uses it to close the input stream and the FileOutputStream. UserInfoActivity has a near-identical copy. MineFragment does the same thing with two inline try/catch blocks. The logic is one idea written three times.

I'll call Utils.close(...) from com.m1905.baike.util in each finally block and delete the local helpers and inline blocks. I'm relying on Utils.close being null-tolerant and ignoring IOException the way closeQuietly does. I still need to check that it takes a Closeable, or at least the InputStream and FileOutputStream types used here. After the swap, the java.io.Closeable imports are unused, and so are the IOException imports in the activity and fragment. GalleryImgDownLoadApi still catches IOException, so its import stays. A test should check that closing null is a no-op and that an IOException thrown on close does not propagate.